The Resource result type's cases carry a stray "2" suffix: Success2, Error2 and Loading2. This makes every emitter and every `when`/instanceof check read awkwardly. The cases should be plain Success, Error and Loading across the codebase, with no change in what gets emitted or how results are handled.

In the AI chat flow invoker, Loading2 goes out first, before any repository work. The cast of `useCase.repository` to AIChatRepository and the search run inside a try, and any exception becomes Error2 carrying the localized message or "Error!". The filter collector emits Success2 when chats remain. When the list is empty, including when everything was filtered out, it emits Error2 with "AIChat list is empty". None of that logic needs to move. The only things that change are the case names in the emit calls and in the comments that mention them, so those comments stay accurate.

This is a rename of the sealed cases themselves, probably inside app.common.Resource, so it can't be done in one file. Every producer and consumer has to follow together, or the build breaks. That includes the plan flow invoker, the use cases, the alarm-cancel and archive/delete jobs that branch on the three cases, and the Java-style state update that checks instanceof and throws on any other subtype. I'll grep for any leftover "2" references. A test should still pin down the emission order: Loading first, then Success with the filtered list, or Error on an empty result or a failed cast.